Timing probes across the app are inconsistent. Some classes call the block tracer with enter/exit, others with start/end or begin/end. That makes per-method traces hard to collect and compare in the performance monitor. We want every instrumented method, including this view-binding class for the live room sing-stage container, to report entry and exit through the tekiapm method tracer. Each method should keep its existing numeric id, so trace data stays continuous across releases. What the code does must not change: inflation, binding and the missing-view error stay exactly as they are today.

Today each method in LiveVbRoomSingStageContainerBinding opens with BlockTracer.enter and closes with BlockTracer.exit, using ids 89583, 89584 and 89585. Elsewhere in the codebase the same tracer is called as start/end or begin/end. The probes do not share one shape, so tooling that matches entry and exit pairs has to know several vocabularies. I am moving every probe to MethodTracer.i on entry and MethodTracer.o on exit, keeping each id exactly as it is. Renumbering would break continuity with data already collected. I could leave BlockTracer in place and alias its methods, but that keeps the mixed naming in the source, and the point is one consistent form.

The care needed is in exit paths. The single-argument inflate delegates to the three-argument inflate, so both record their own pair, nested. The three-argument inflate closes its probe after bind returns. bind has two normal ways out. One returns the binding once roomSingStageView is found. The other builds the NullPointerException that names roomSingStageView and then throws it. Both must close with MethodTracer.o(89585) before leaving, so the exit sits immediately before the return and before the throw. If either is missed, the trace has an entry with no matching exit. Apart from the probe calls, the binding code itself stays the same.

I also need the MethodTracer import in this file. In some of the other touched files the BlockTracer import stays next to it, and here the old import probably stays too. Whether it is still used still needs a look. A test should drive inflate and bind, including a root that lacks the stage view. It should confirm that every i has a matching o with the same id and that the NullPointerException message is unchanged.